Java-side ad code cannot reach several of the native ad adapter's properties as plain fields: the loaded ad, placement id, eCPM, bid floor, source tag, extra data, load stats and load gate. Kotlin only exposes them through getters and setters. Those values should be readable and writable directly as fields, with their defaults and behaviour unchanged.

Right now NativeAdAdapter declares nativeAd, placementId, ecpm, bidFloor, sourceTag and extraData as ordinary Kotlin vars, and loadStats and loadGate as vals. Kotlin compiles each one to a private backing field plus accessor methods, so Java callers that expect public fields cannot find them. Neighbouring classes are probably moving the same way: AdMeasurementSession gains JvmField id beside its existing JvmField adInfo, and RewardVideoAdapter gains JvmField adId and loadedAd. I mark these properties with @JvmField rather than adding hand-written Java-style getters, because that exposes them as real fields without renaming anything or changing their types or initialisers. None of them has a custom accessor or is open or overriding, so the annotation applies cleanly. The vals become public final fields.

I leave nativeAdView and ecpmText alone, since nothing I know of needs them as fields. That still needs a look, though. A test should check that Java code can read and assign these properties as fields. It should also check that the defaults hold: -1.0 for ecpm and bidFloor, and empty strings for placementId, sourceTag and extraData.